The native ad container on the calendar-style native ad layout is exposed under the field name nativeTab. Other screens and handlers reach the same container as tabNative. Code that hides or shows the ad slot can't use one consistent name across bindings. I want this layout's binding to expose the slot as tabNative too.

NativeAdBindingBase holds the ad slot FrameLayout in a public final field named nativeTab, and the constructor assigns it from its nativeTab parameter. Callers elsewhere, such as the paywall result handler on Home, PinLockA's reload check, and the onboarding pages, use getBinding().tabNative or binding.tabNative. So wherever this binding is used, the field name doesn't match what that code expects. CountEditorBindingBase has the same mismatch and gets the same rename alongside this one.

The smallest fix is to rename only the field and leave the constructor parameter called nativeTab. Then the generated binding subclasses, which probably pass this argument positionally, still compile unchanged. Adding an alias field would keep two names for one view, which invites drift. Any remaining reads of .nativeTab on this binding will fail to compile and still need a look. A test should confirm that tabNative on this binding is the FrameLayout passed in as nativeTab, and that hiding it through tabNative works.